Screens and dialogs built on the base E-fragment, E-activity and E-dialog classes override two binding setup hooks, but each class names them differently (bindToolbar, initView, bindContent, setupViews and so on). We want one consistent pair of hook names everywhere, so setup code is predictable and easy to find.

Right now EMineFragment overrides FragmentEMineBinding.bindToolbar to set the transparent toolbar title color and toolbarModel, and bindClickListeners to wire tvCloseElder, tlTicketOrder, tvClickLogin and the rest. Other subclasses override the same two slots under names like initEventAndData, initView, bindContent, setupViews for the first, and bindListeners, bindActions, setupListeners, initListener for the second. The two phases are the same everywhere: build or populate views, then attach listeners. The naming sprawl probably comes from each class choosing its own name, which makes the base contract hard to read.

I'm settling on onBindingCreated for the content phase and onBindingReady for the listener phase, renaming the overrides in every subclass at once, including EMineFragment, the dialogs, EContactsFragment, the activities and the generic EBaseCheckInSeatActivity. The bodies stay as they are; only the names change. The base classes still need a look, so their abstract or open declarations use these names and nothing overrides a stale name that no longer exists. Order matters: DialogBenefit's listener hook relies on bottomSheetBehavior set in the content hook. A test should confirm onBindingCreated runs before onBindingReady.